In the student list screen, responses from earlier requests can arrive after newer ones and overwrite or mix into the list. For example, this happens after switching the group filter quickly. Only the most recent request's result should ever update the list, so users see data matching their current selection.

Right now getData builds params from the current groupId and page, then fires an async request. onSuccess reads the page field when it runs: it clears studentList on page 1 and appends otherwise. If the user changes the group or triggers another load before the first reply comes back, both callbacks run. Whichever arrives last wins, or the two get appended together. The stale reply also reads the page value as it is now, not the one it was sent with.

I'll keep an int counter in the activity. Each getData call increments it and captures the value in a final local. onSuccess returns early unless that captured value still equals the latest. This is cheaper than cancelling in-flight requests through the HTTP client, and it needs nothing else changed. Callbacks probably run on the main thread, so a plain int is enough. Failure handlers probably deserve the same guard, which still needs a look. A test should issue two requests, answer the first one last, and check that the list holds only the second request's data.